The hint-arrow drawing code branches on bare numbers (1, 2, 3, 4) for the arrow's target kind in each of its four copies. A reader has to lean on comments to learn that 1 is an NPC, 2 a tile, 3 a player and 4 a world entity. The coordinate holder does declare constants for these values, but they carry names like "two" and "three" that say nothing about meaning. I want the kinds named by what they target, and the drawing branches written against those names, so the dispatch reads clearly and can't drift from the declared values. Drawing behaviour must not change.

Each of the four hint-arrow blocks in ClientConstants follows the same pattern. It first checks that hintState is active and that the cycle counter modulo 20 is below 10. It then reads the type and branches on it. Type 1 searches every world view for an NPC at the target index. Type 2 finds the view that holds the hint's x/y and draws the arrow relative to that view's base plus the hint offsets. Type 3 searches views for a player, falling back to a match in a view whose id is -1. Type 4 looks up a world entity in the main view only. All of these comparisons use literal ints, and only the first block has comments explaining them.

HintArrowCoords already holds int constants with these same values: KIND_ZERO, KIND_TWO, KIND_THREE, KIND_FOUR, KIND_ONE, and KIND_TWO_ALT. Their names only repeat the number, so nothing in the code connects a value to its meaning. A constant named KIND_THREE adds nothing over the number 3.

My plan is to rename the constants to say what they target: KIND_NONE (0), KIND_NPC (1), KIND_TILE (2), KIND_PLAYER (3), KIND_WORLD_ENTITY (4), and KIND_TILE_ALT (2). Then I swap every literal type comparison in the four blocks for the matching constant. I'm keeping the values and the visibility modifiers as they are. KIND_NPC and KIND_TILE_ALT are public. The others are package-private, which is fine because ClientConstants is in the same package. I considered adding an enum, but getType returns an int and other code probably compares against these values too, so that would be a much larger change. I also considered putting constants in ClientConstants itself. I rejected that because it would leave two sets of definitions for the same values.

Behaviour has to stay the same. The constants are static final ints initialised with literals, so they are compile-time constants, and the comparisons should compile to the same code. I'll keep each comparison's operand order as it is (constant on the left where the literal was on the left), so the edit is purely a rename. KIND_TILE_ALT is a duplicate of 2 and I'm leaving it in place. The shared value is worth noting, but whatever reads it still needs checking before I touch it. KIND_NONE corresponds to no branch here, so a type of 0 still draws nothing.

The renamed constants in HintArrowCoords may be referenced by name from other files. I need to search the project for the old names (KIND_ZERO, KIND_ONE, KIND_TWO, KIND_THREE, KIND_FOUR, KIND_TWO_ALT) and update every use, or the build will fail. While doing that I'll also look for other places that compare hint types against bare literals, which probably include the code that sets the hint from a packet. Those are candidates for the same cleanup, but I'll keep this change limited to the drawing blocks. The existing comments that say "Type 1", "Type 2" and so on still match the values, so they can stay.

A test should confirm that KIND_NPC, KIND_TILE, KIND_PLAYER and KIND_WORLD_ENTITY equal 1, 2, 3 and 4, and that KIND_NONE is 0. A rendering check should confirm that each hint type still reaches the same branch: an NPC arrow for type 1, a tile arrow for 2, a player arrow with the id -1 fallback for 3, and a world-entity arrow for 4. A type outside 1 to 4 should draw nothing. The blink condition based on the cycle counter should be unaffected.